Deleting albums from the album list also deletes other albums whose folder name matches a checked one, ignoring case. For example, checking "Camera" also wipes out photos in a separate "camera" folder. Only the albums the user actually selected should be deleted, and same-named folders elsewhere must keep their photos. Silently losing photos the user never chose is a serious problem.

In the multi-select delete action, ListFragment collects the bucketName of each checked row. It then walks albumsSorted and gathers photo paths from every album whose bucketName equalsIgnoreCase one of those names. So a checked "Camera" also catches "Pictures/camera". A name listed twice would also add its paths twice. The fix is to collect and compare bucketId instead, since it identifies the folder itself. I rejected keeping names and only making the comparison case-sensitive, because two folders can share an identical name in different parents, and matching by id handles that case too.

The existing test selectedAlbumsAreDeleted should pin this down. I'll add a second image at Pictures/camera/e.jpg next to the Download one and check "Camera" and "Trip". Afterwards, the MediaStore query, ordered by DATA so the order is predictable, should return exactly two rows: the Download image and then the camera twin. The list should then have three rows, and both "Download" and "camera" should still be found. I'll drop the old index-based albumsSorted.get(1) check because the sort position now depends on more albums.